Breaking a logged block can delete the wrong record from the blocks file once earlier records have been removed. A block placed afterwards can also overwrite an existing record. Breaking a block should delete only that block's entry. New placements should never clobber existing ones, so the log stays accurate after any mix of placing and breaking.

Right now, placement picks the new index by counting the matching "locations.block" keys and using that count. Breaking walks the same keys with its own counter i and deletes "locations.block" + i and "blocks.block" + i. Both assume the indices are contiguous from 0. After one record is removed, that stops being true. The count then points at an index that still exists, so a new placement overwrites it. Breaking also deletes whatever record happens to sit at the loop position rather than the one that matched the coordinates.

The fix is to stop deriving indices from positions. On place I parse the number after "locations.block" (the first 15 characters) and take the maximum plus one, so gaps are never reused. On break I delete the matched key itself, and I build the blocks key by swapping the "locations" prefix (9 characters) for "blocks". This also means the loop counter goes away.

A test should place three blocks and break the first. It should then place another, break the second, and check that the third is still reported. The file should hold no STONE or OAK_LOG but should still contain GLASS.